The discussion list's profile-picture loading calls Picasso through single-letter methods (a(...)) that the Picasso library we build against does not offer. This file should use the library's real calls, so the adapter compiles and each row still shows the user's picture, falling back to the default icon.

In getView, DiscussionAdapter checks whether the row's "profile_pic" is blank after trimming. If it is not, it builds a RequestCreator through Picasso.a(context).a(url), then calls creator.a(R.drawable.ic_user_class) and creator.a(viewHolder.picView). Otherwise it sets ic_user_class directly. Those one-letter names are unclear and are not the Picasso API, so this block has to be written with named calls. Reading by position, the first a is with(context), the second is load(url), and the last a, which takes the ImageView, is into(view). The one taking the drawable is the error image. AudienceAdapter makes the same change, where a(drawable) becomes error and b becomes placeholder.

I map it one to one: with, load, error, into. I keep the creator variable and the blank-path branch as they are, and I do not add a placeholder here, since this call never set one. SmsDeliveryAdapter, AudienceAdapter and other callers need the same renaming. It is worth a look for any other place that uses these names, including ContextCompat.a. A test should check three cases: a valid URL loads into picView, a URL that fails shows ic_user_class, and a blank or whitespace-only path shows ic_user_class.